The search screen has fallen behind the rest of the app. Its shared pieces now live elsewhere: the preference store, the crane service, the crane list adapter and the preference helper. The navigation arguments and the layout's toolbar were also renamed, so the screen no longer builds. The screen should behave exactly as before. It should accept an optional crane list and a search keyword, restore and then clear a saved query, and filter as the user types. Tapping the toolbar's cancel control should close the keyboard and go back.

Today SearchFragment takes its crane list from args.cranes and its prefilled text from args.query. It gets a BridgeService and a storage.AppPreferences from Koin. It binds a CraneListBinding2 whose toolbar include is reached as binding.toolbar. It builds the list with an adapter.CraneActionGate and clears the saved "searchQuery" through unnamed.PreferenceHelpers.putValue. The search button on the toolbar doesn't search: it calls hideKeyboardAndGoBack. Each of those names except CraneListBinding2 and hideKeyboardAndGoBack has moved or been renamed around this screen, so the fragment has to follow them. The home fragment is being moved onto the same new packages.

Most of the work is renaming, and I'll point each reference at its new home. The crane service becomes app.bridge.CraneManager. That's also the type the new cranes.CraneActionGate takes in its constructor, so the repository field has to change type for the adapter to accept it. AppPreferences moves to the preferences package. It still exposes sharedPreferences, which the screen reads "searchQuery" from. The helper call becomes PrefsAndBuilderHelpers.putStringPref. I still need to confirm that it accepts a null value and removes or nulls the key the way putValue did. If it doesn't, the saved query would come back on every visit.

The nav arguments become craneList and keyword, so the navigation graph and every caller that builds SearchFragmentArgs probably need the same renames. The toolbar include is now toolbarInclude, and its close control is cancelTextView rather than searchButton. I'll attach the existing hideKeyboardAndGoBack listener to that view, so closing works the same. For the view model variable I'll call binding.setCrane(activityViewModel) explicitly. That is probably the same setter the property assignment compiled to, so nothing should change at runtime. I considered keeping thin aliases under the old package names instead of editing callers. But the home screen is moving outright, and aliases would leave two names for one thing.

The ordering logic stays as it is, and it's the part most worth protecting. An empty craneList still means no list was passed, so the shared ShareCraneViewModel loads it. On every emission the local list and activityViewModel.cranes are both replaced. If a keyword was passed, the observer clears the text and then sets it again, so the text watcher sees a change and filters the fresh list. The keyword is also set after the watcher is attached, so it filters straight away when a list was passed. An empty keyword skips both steps. A stored query, when present, is written into the field, filtered, and then cleared.

A few things still need a look. Koin has to provide CraneManager and the relocated AppPreferences, or the lazy lookups will fail at first use. The new adapter's GateCallback wraps a (Crane) -> Unit, so CraneSelectHandler(this) must still fit that shape. The layout has to really contain toolbarInclude with searchInputEditText and cancelTextView.

A test should check four things. Starting with a non-empty craneList and a keyword leaves the field holding the keyword and filters the list. Starting with an empty craneList makes the screen wait for the shared view model, then re-apply the keyword after the list loads. A saved "searchQuery" is shown, filtered, and gone on the next read. Tapping the cancel view hides the keyboard and navigates back.